The new-expense detail screen ("查看现场新费用") does not line up with its layout. The activity refers to views by names the layout does not define. It also listens for a button id that is not the one on screen. As a result, the screen either fails to build or leaves its fields empty, and the action button does nothing. The screen should show the payer, the settlement flag, the pay type, the picture grid, the goods list, the total and the pay status. The button should open the receivables screen, and tapping a picture should open the image browser.

Today `init` reads the intent extras and pushes them into the data binding through fields named `priceView`, `labelView`, `summaryView`, `itemContainer`, `itemRecycler`, `staffRecycler`, `titleView`, `hintView` and `actionButton`. The generated `ActivityNewexpenseDetailBinding` takes its field names from the view ids in the layout. Those ids are `tv_add`, `tv_medication_advice`, `tv_reason`, `recycle_item`, `recycle_pad_prescription`, `recycle_choose_patient`, `tv_money`, `tv_money_bottom` and `btn_create`. None of the names the activity uses exist on the binding, so the class cannot compile against it. Even if it did, nothing would land in the visible views.

The same mismatch affects the click handling. `onClickEvent` switches on `R.id.btn_order_visit_finish`, but the button this screen shows and hides is `btn_create`. A tap on it would probably fall through the switch, so the user could never reach `NewExpenseReceivablesActivity` with the divided goods list and the formatted total. I am changing that case to `R.id.btn_create` so it matches the button whose visibility `init` controls.

I could rename the ids in the layout to match the activity instead. I prefer to make the code follow the layout. The layout ids are probably also referenced from the XML itself and possibly from other code, while the activity is the only consumer of these binding fields. Renaming the activity's references is also purely mechanical. Each old name corresponds to exactly one role: the payer text, the settlement text, the pay type text, the picture container, the picture grid, the goods list, the total, the status text and the action button. This keeps the behaviour identical.

There is one type fix as well. The picture click listener stores the result of `ValueUtils.splitCommaWithPrefix(picList, AppConfig.IMAGES_URL)` in a `List<String>` and hands it to `ImageBrowserActivity.startBrowserAt`. That browser entry point probably expects an `ArrayList`, which is the usual shape for putting a string list into an intent. Declaring the local as `ArrayList<String>` lets the call type-check without a cast. I still need to confirm that `splitCommaWithPrefix` actually returns an `ArrayList`. The clicked position is still passed through unchanged as the start index.

The logic itself stays as it is. An empty `picList` hides the picture area, now through `recycleItem`. Otherwise the list is split on commas into a three-column grid on `recyclePadPrescription`. A `settlement` extra of 1 shows "是" and anything else, including a missing extra, shows "否". The total still goes through `DecimalFormat("#,##0.00")` on `totalAmount / 100` with the "¥ " prefix. Only statuses 0 and 1 make `btnCreate` visible, and for 1 its text becomes "查看详情". The other statuses (2, 3, -1, -2, -3) only set the text and, for 2, the colour of `tvMoneyBottom`. The unchecked cast of "goodlist" remains a requirement on callers. Other screens in this area, such as the played-expense binding and the pay type view callbacks, are being realigned in the same effort. I should check that nothing else still uses the old binding names for this screen.

A test should launch the activity with known extras and check several things. The payer, settlement and pay type texts should land in `tvAdd`, `tvMedicationAdvice` and `tvReason`. An empty `picList` should hide `recycleItem`, and "a.jpg,b.jpg" should give two grid cells. The total should format with grouping and two decimals. The status text and button visibility should follow each `payStatus` value. Clicking `btnCreate` should start `NewExpenseReceivablesActivity`, and clicking a picture should start the browser at the clicked index.